While PDF pages are being exported to JPEGs, the preview activity reads its image path list while the background export thread is still appending to that same list. This can cause crashes or inconsistent previews. The preview should only ever see a stable list of the pages finished so far.

Right now PdfPageExportThread adds each saved JPEG path to a single `paths` ArrayList. It then assigns that same list to `dialog.imagePaths` from the worker thread and posts a runnable to refresh the UI. So the activity and its adapter share a live ArrayList that the export thread keeps mutating. A UI-side iteration, or the adapter reading the size, can overlap with an `add`. That probably risks a ConcurrentModificationException or index mismatches. There is also no ordering guarantee for a field written off the UI thread.

My plan is to copy `paths` into a fresh list on each page and assign `activity.imagePaths` inside the runnable, so the write happens on the UI thread alongside hiddenLoading and the adapter rebuild. I'm not making `paths` synchronized, because the UI no longer reads it. Copying each page is cheap at these sizes. A test should check that every assigned list keeps its contents after later pages are saved.